When the API update job fetches workfolders that already exist locally, the changed copy does not replace the stored row. Edits such as a new completion percentage or a deletion flag can be lost. Re-fetched folders should overwrite the local ones, so deleted folders get marked for the purge and progress stays current.

WorkfoldersUpdateRequest pages through the server's workfolders. For each one it stamps projectRecordGuid and projectRmtDbName, then hands the page to workfolderDao.insertAll. That works for new folders. For one that is already stored, the insert probably either conflicts or adds a second row, and findByRecordGuid may then return the stale copy. The cleanest fix is to delete any row with the same project_record_guid and record_guid before the batch insert, so the insert effectively becomes a replace. I could instead change the DAO's conflict strategy, but that touches every caller. The delete-then-insert stays local to this request. I still need to check that nothing else keys off the row id.

In JobsTest, after the first sync, I give every server workfolder an UpdatedAt far in the future so the next sync fetches them again. I set wf-1's perc-completed to 75 and flag wf-2 as Deleted. Then I reschedule and wait for the run. The test should pin down that wf-1's percentage reads 75.0, that wf-2 is marked deleted, and that the QueueCompletedEvent reports a count of 2, which means no duplicates.